On the main menu, the goal shown in each progress text ("0/N Progress") often does not match the real maximum of the bar beside it. Both the spins bar and the coins bar show this when several goals are configured. The sponsored image has a similar problem: tapping it can open a promotion link that belongs to a different picture. Each label should state its own bar's goal, and each sponsored image should open its own promotion. Otherwise users see numbers and links that contradict what is on screen.

The menu activity sets `progressBar.setMax(Integer.parseInt(pickRandom(spinsGoals)))` and then builds the label with a second `pickRandom(spinsGoals)` call. The coins bar does the same with `coinGoals`. With only one goal stored, the two calls agree. With several, each call is an independent draw, so the text and the bar's max often disagree. The fix is to draw the goal once and use that value for both the bar and the text. The sponsored image probably has the same flaw: the picture and the click URL are chosen separately rather than as a pair. I still need to check how that code is wired.

These tests should pin behaviour, not implementation. For the progress test, I store several distinct spins goals through `insertCodeTable152` and several coins goals through `insertCodeTable14`, offset by 100 so the two sets never collide. The selection is random, so I launch the menu five times. Each time I compare the label against the bar's own `getMax()`, not a fixed number. With no saved progress, the label should read "0/" followed by that max and " Progress", for both `showcoins` and `showcoins2`.

For the sponsored image, I store four image URLs through `insertCodeTable64` and four click URLs through `insertCodeTable49`, paired by insertion order. I read both lists back from the store. On each launch I find which image is actually displayed, using the existing `pictured` helper from `SpinWheelNavigationTest`, and take its index. I click the image and expect the next started activity's data to be the link at that same index. The values must be distinct, or `indexOf` would point at the wrong pair. Repeating the launch five times keeps a random mismatch from slipping through by chance.